The cloud booking manager fails in a few ways. It doesn't send the app's user agent on its second client. It crashes when the server's message box comes back empty. After reporting a booking result, it can go on and report again. Each order should give exactly one clean result.

The base helper keeps its user agent private, so CloudManager cannot see it. Its own userAgent2 is probably never set in the constructor, which means requests made through client2 go out without the app's agent string. I'll make the base field protected and copy it into userAgent2 right after super(context); CloudManager2 needs the same copy into userAgent3. While reading the server message, the code casts childNodes().get(0) of the matched textarea to a TextNode. An empty textarea has no children, so that call throws. Checking childNodeSize() > 0 first avoids the throw and lets the method return nothing, and the same guard goes into CloudManager2's two message readers.

Deep in the order-matching loop, once statusListener4.onResult(bookingOrder) fires, execution falls through to the later "if (found)" handling. That path can probably notify the listener a second time or overwrite the result. Returning right after the callback keeps it to one result per call. Tests should cover an empty textarea giving no crash and no message, a matched order firing the listener exactly once, and requests carrying the base user agent.